In WarplyDeviceInfoCollector, two local variables have names that hide or misstate what they hold. In getAdvertisementId the result is called idx, which says nothing about its content. In getDeviceModel the string that holds the model and product is called manufacturer, which is simply wrong. Rename them so the code reads correctly. Behaviour must not change, and the same naming cleanup is going on across the codebase.

getAdvertisementId checks whether com.android.vending is installed. If it is, it takes the id from GoogleAdInfoClient. If not, it falls back to AdvertisingIdClient and returns an empty string on IOException or a null info. The result sits in a local named idx, which tells a reader nothing. getDeviceModel builds "MODEL (PRODUCT)", or MODEL alone when PRODUCT is empty, but stores it in a local called manufacturer. Build.MANUFACTURER is never read, so the name actively misleads anyone scanning device-info code. I'll rename the locals to advertisingId and model. Other files are getting the same kind of cleanup, such as dropping the m prefix on locals and fixing misleading names.

This is a pure local rename. It is not a good moment to restructure either method, for example by dropping the initial "" assignment or returning early. That would mix behaviour-neutral naming with logic edits and make review harder. Both names are method-local, so nothing outside the methods changes. The existing outputs should stay the same: the empty-string fallbacks and the format with the PRODUCT suffix. Any existing tests on these outputs should still pass unchanged.